The core start test logs in from the guest home without checking what that home shows. A regression in the hot news rows or the ad banner would still let it pass. The test should confirm that a hot news row shows its date and view count, and that the banner displays a loaded picture at a real height. It should also confirm that leaving the banner running for a while fetches each ad picture at most once, not over and over.

Today accountLogin_rightPasswordGoesHome_wrongPasswordShowsServerError builds EntryActivity and goes straight to the me tab and the login action. Nothing checks the guest home that EntryActivity lands on. I want to pin three things there. First, the first child of listView_news has a footer that carries both the formatted date and the view count, which are "12-04 07:45" and "230浏览" for the stub data. Second, banner_image holds a BitmapDrawable and has a height above zero. Third, the banner does not fetch /ads/reading.png again on every turn.

Both the list and the banner fill in asynchronously, so I wait with CoreScreens.waitFor until the list has a child and the banner's drawable is a BitmapDrawable. Otherwise the checks would race the network. Asserting the drawable type, not just a non-null drawable, matters because a placeholder could satisfy a null check. The height check catches a banner that loads but is sized to nothing. For repeat fetches, I idle the main looper for ten seconds so the carousel has time to cycle. Then I count requests for that path in server.received() and allow at most one, which still passes if a cache means it was never fetched from the server again. This needs imports for BitmapDrawable, ImageView and TextView. The login steps after this stay as they are, so the new checks only front-load the home assertions.